When a web app page in TiWebViewActivity asks for pictures, the picked images never get uploaded. The image chooser returns its selection as parcelable media items, but this screen reads the result as a list of plain path strings. Picked pictures should upload again, originals included.

In onActivityResult, request code 1 reads the chooser's answer with getStringArrayListExtra("result_image_list"). It then loops over those paths, and when the "original" extra is true it uploads each file. ChoiceImagesActivity puts its selection under that same key, but as a parcelable ArrayList of TiMediaData. So the string lookup probably comes back null or with the wrong type, and the upload never happens. I'll read the extra with getParcelableArrayListExtra typed to TiMediaData and collect each item's path into a new ArrayList<String>. Everything after that keeps working on plain paths, so the isOriginal branch and the upload code stay unchanged. Converting once at the top is less work than threading TiMediaData through the upload code.

The new loop runs straight over the extra, so a missing extra would throw where the old code passed null along. I still need to check what ChoiceImagesActivity does when nothing is picked. The test should open the real picker from the page's uploadImages call, pick one image, and check that the upload lands in the chat area of the cloud drive as the original. Other callers that read "result_image_list" as strings probably need the same fix.